The friend-share screen keeps its share confirmation dialog under a field and accessor called "loading dialog". The dialog's confirm and cancel setters are named after WeChat and Moments. Both names mislead anyone reading the code. The names should say what each piece is: a share dialog with confirm and cancel actions. Behaviour should not change.

Right now FriendsShareListActivity holds a ShareDialog in a field named loadingDialog and exposes it through a static getLoadingDialog. ShareItemClickListener uses that accessor on each item click to set content, image path and share title, then shows the dialog. ShareConfirmClickListener uses it to dismiss the dialog. The dialog is not a loading indicator, although it is built with R.style.dialog_loading, which probably caused the name. Likewise, setWechatClickListener on ShareDialog and ImageTitleDialog wires the confirm view, and setMomentsClickListener wires the other button, presumably cancel.

I'll rename the field and accessor to shareDialog and getShareDialog. I'll rename the setters to setConfirmClickListener and setCancelClickListener in both dialog classes, and update the ShareDialog doc comment. I'm keeping the style resource, since a rename shouldn't touch resources. Every caller has to move together: both listeners and initViews. Other callers of the old setter names in the project still need a look before anything compiles. No new behaviour needs testing. The build passing, plus a manual check that clicking an item opens the dialog and confirm dismisses it, covers this.